Building a post request crashes when the current client cannot be found or has no tags. The request should still be built with an empty tag list in that case. The Realm instance used to read client and rep data is also never closed.

In the BasePostRequest setup, client id and name are read with safe calls, but the tags use `currentClient?.serialazableTags!!`. A missing client or a null tag list therefore throws, and nothing builds. The comment even says so. Since client id and name already tolerate a null client, the tags should behave the same way. I'll add the tags only when they are present and leave `clientTags` empty otherwise. I prefer that to a default or an early return, because the request still needs rep, time and geoTag filled in.

The `realm` passed to `RealmCenter.getInstance` is never closed. I'll close it once `rep.id` and `rep.name` are read, since nothing after that touches Realm. It still needs a look whether callers reuse this Realm instance afterwards, or whether the values read from it are live objects. Tests should pin down that a null client and a client with null tags both give empty tags and no exception.